The contact detail screen's call history labels each entry as incoming, outgoing or missed by comparing its type against the bare numbers 1 and 2. Those numbers only make sense if you know the platform's call-log type values. The check should read clearly against the platform's definitions and show the same labels it does today.

In ContactsDetailAty, each call-log row sets callTypeText to "呼入" when logModel.getType() equals 1, "呼出" when it equals 2, and "未接" for anything else. The 1 and 2 are the values Android defines as CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. The type most likely comes from the system call log, so comparing against those constants says what is meant. It avoids magic numbers and doesn't change behaviour, because the constants hold the same values. I'll import android.provider.CallLog rather than add local constants or an enum, since the platform already defines the meaning.

The fallback branch stays as it is. Missed calls, and any other type such as voicemail or rejected, still show "未接". HisAdapter has the same ternary with 1 and 2, so it needs the same treatment to keep the two screens consistent. Other code that still compares against bare type numbers should get a quick search. A test should check that types 1 and 2 and any other value map to the same three labels as before.